Several Robolectric test classes each repeat the same step of starting the app's androidx-startup provider, so WorkManager gets initialised. Several also carry their own copies of keypad-tapping and row-reading helpers. Bringing a test up should be one shared call, so a change in setup is made in one place.

Today the setUp in MainScreenTest, and the setup in ProModeTest, StartApp, RatesTest, CustomRatesTest and SettingsTest, each calls Robolectric.setupContentProvider with InitializationProvider and the authority "com.solvino.flip.androidx-startup". Each copy carries the same comment: Robolectric creates manifest providers lazily, and the app's startup provider is what initialises WorkManager. The duplication also shows up elsewhere. CustomRatesTest and SettingsTest both define View.all, tapKey and a pause/resume-then-read-the-RecyclerView-bindings helper.

I'll add one shared test helper, startAppHost, that wraps the provider setup, and call it everywhere in place of the inline call. The stale androidx.startup imports then go. In MainScreenTest the call has to stay before the singleton-instance reset loop, so the order of the rest of setUp is unchanged.

I'll also pull tapKey and a mainRows reader into shared helpers, so the two per-class row readers become short one-liners. The existing tests should still pass unchanged. Probably worth checking that the shared helper keeps the same authority string, and that the tests that now rely on the shared tapKey still have it in scope.